When a user taps the pending-queue notification, the app opens the main screen, but it often does not end up showing the queue. The screen loads its content asynchronously after opening. An early scroll either does nothing or lands on a layout that then shifts as the banner, plan panel and dictionary cards fill in. Tapping the notification should reliably leave the user looking at the queue section, with retry and cancel at hand, both on a cold start and when the activity is already running.

Right now `openPendingIfAsked` checks the intent's `PendingNotifier.EXTRA_OPEN_PENDING` extra. If it is set, it posts a scroll to `anchor` on the `ScrollView`. It runs immediately after `refresh()` in both `onCreate` and `onNewIntent`. But `refresh()` only posts a re-read. The real content arrives later in the refresher, where `renderBanner`, `renderPlan` and `showOutcome` rebuild the views. So the posted scroll runs against a layout that is still empty or about to change, and the anchor's position is stale by the time the user sees it.

I'll turn the request into state instead of an action. `openPendingIfAsked` will just set a `scrollToQueue` flag on the activity. The render block, after it has drawn banner, plan and outcome, checks `owner.scrollToQueue`, clears it, and posts `scrollToAnchor()` on the container. Posting once more lets layout settle after those views change. Clearing the flag first means later refreshes, such as periodic ones or returning from settings, don't keep yanking the user back to the queue. I'm also reordering the calls so `openPendingIfAsked` runs before `refresh()`. That way the flag is already set when the refresh is scheduled, and the first render after a new intent picks it up. The reused `scrollToAnchor` probably already handles a missing anchor or scroll view, but that needs a look.

A test should open the activity through the notification's saved intent and wait for the async content. It should then check that the `ScrollView` is scrolled to the queue and that retry and cancel are reachable. A second refresh should not scroll again.